The base class for diagram items in the diagram package is called AppSettings. The name is misleading because it is the parent/child tree type for pages, groups and viewlets, not application settings. Rename it so the name matches what it models. Every user across the codebase, including this combo panel, has to follow the new name.

In ComboSelectPanel, populating the combo takes the owning element's parent with owner.getOwner().getParent(). That call returns the diagram base type, which is still named AppSettings. The panel then calls findComponent(ItemContainer.class) on it. The type carries getParent, getSubSettings, removeChild and findAncestor, so it is really a tree node. The name AppSettings hides that. ElementNode.getParent and the other settings panels rely on the same type, so they all have to move together.

For this file I only need two edits: the import and the local variable type, both becoming Node. The behaviour stays the same, including the null check on container and the cast to ItemContainer. I am not adding a deprecated AppSettings subclass as a bridge, because it would keep the confusing name around. Still to check: that the new simple name Node does not clash with another Node import in the files that take it, such as DOM or JDOM classes. Compiling the whole project is the real test. A populate test for a PageLink with a parent should also still list the same container items.